When a matching investment data row is looked up from the database, only its id comes back. Writing values onto that row then fails or loses data, because the other fields are missing. The loaded row should carry every field the incoming data sets, so updates persist correctly.

Right now, when `rows` has no entry for the composite key built from model, entity, scenario, year, period, extmodel, extfield and relakey, the code calls `BusinessDataServiceHelper.load` on `INV_DATA` with a select list of just "id", filtered on those dimensions. The returned DynamicObject is probably then filled with the values from `data` and saved. A partially loaded object lacks the properties that were never selected. Setting them then either errors out or the save writes back an incomplete object.

My fix is to build the select string from "id" plus every key in `data`, skipping `ENTITY_KEY` because it is not a plain field on the entity. A `StringJoiner` with "id," as prefix keeps that short. I could hardcode the field list, but it would drift as callers pass different maps. If `data` is empty, the prefix leaves a trailing "id,"; that edge case needs a check against how `load` parses a trailing comma. A test should load an existing row, update a value field, and confirm it persists.